The download-tracking helper has a method named isFileUnZipped that reads like a yes/no query. In fact it writes to the table: it sets isUnzipped to 1, clears toBeUpdated, and returns how many rows it updated. Callers such as the download service, and anyone reading the lifecycle notes, can easily take it for a harmless check. The method should have a name that says it marks the row. Its behaviour and return value should stay the same. A couple of pointless temporary variables nearby should also go.

Right now isFileUnZipped opens a writable database and puts IFD_ISUNZIPPED as 1 into a ContentValues. It then runs db.update on TABLE_INHALER_FILE_DOWNLOAD, matching on IFD_FILENAME, and returns the count of updated rows. Per its comment, that update also clears toBeUpdated. So the method mutates state, and the "is" prefix misleads. It sits beside query-style names like isCommonToUpdate and isLangToUpdate, which really do read the table. The fix is to rename it setFileUnZipped. That matches what fileHasBeenDownloaded does for the download flag, without my renaming that one as well. I'm keeping the long return type and the row-count meaning, because FileDownloadService compares that count to exactly 1 before deleting the zip. A boolean would lose the difference between 0 rows and more than one.

While I'm here, I'll return the db.update result directly instead of storing it in res first. In the folder-name lookup I'll pass "HTUL" straight to GlobalClass.removeLastChar instead of going through getVal. Neither edit changes behaviour. The subfolder name still comes from removeLastChar applied to that same fixed string, which the file names in setFileNameForInhaler depend on.

The rename has to reach every caller. The download service calls it and has a comment mentioning the old name, so both need updating. The lifecycle Javadoc at the top of the class names the method too. I should also search the project for any other references that still need a look. A test should pin down three things: setFileUnZipped on a known file name returns 1 and leaves the row at 1, 1, 0; an unknown name returns 0; and the folder-name lookup returns the same value as before.